The activity tests set up their user by hand: they connect the network, register the device through the app's UserRepository and store that user, and only then start the app. A new device's first start should do this itself. The tests should just start the app and get the device's own user, as a real first launch does.

In artistShowsItsNameAndFollows, the test first calls app.connectNetwork(). It then takes the userRepository from TunedApplication's applicationComponent, registers the device from DeviceInfo, blocks for the result and saves it with updateUser. Only after that does it call app.start(). The start's own sign-in flow already covers a new device's own user, so this setup does the same work twice and ties the test to the repository's internals. The search test's signIn helper has the same pattern. I drop the manual block, the connectNetwork call and the DeviceInfo and TunedApplication imports, and leave a comment saying this is a new device's first start.

For that to work, start() has to handle the network itself. Right now it calls connectNetwork() every time, which would override a network a test set up beforehand. I change it to check the active network's NET_CAPABILITY_INTERNET through ConnectivityManager and connect only when the app isn't already online. A test should pin down that after start() there is a signed-in device user, so the follow and name checks in the artist screen still pass without the manual registration.